After logging in or changing the password, the app writes the user's plaintext password into shared preferences on the device. The password should no longer be kept locally in either flow, and the account tests should confirm this.

Today, `LoginMainActivity` and `LoginFragment` write the entered password into SPUtils under "password" on a successful login, alongside phone, user_id and status. `EditPasswordActivity` writes `passwordNew` there when the change-password call returns errcode "0". So the plaintext password sits in preferences indefinitely. The login flow probably does not need it afterward, but I still need to check whether anything reads "password" back from SPUtils, such as an auto-login or re-authentication path, before I rely on that.

I will overwrite the key with an empty string at those three sites rather than drop the writes. That also clears a value left by earlier versions the next time the user logs in or changes their password. The tests should pin the outcome. After a successful login, SPUtils "password" reads as empty while user_id is still stored. After a successful password change, the server record holds "changed1" and the local key stays empty.